Network and other RxJava subscriptions started from activities and fragments keep running after the screen is gone. Their callbacks can then reach destroyed views or leak the page. Every screen should have a simple, shared way to have its subscriptions cancelled automatically when it goes away.

Right now BaseActivity handles the swipe-back gesture and, in onDestroy, unregisters the activity from AppManager. It knows nothing about Rx subscriptions. BaseFragment inflates the view and calls initData and initListener. So each subclass that subscribes has to remember to unsubscribe, and most probably don't. I'll give both base classes a protected, final CompositeSubscription that subclasses add to. In the activity I clear it in onDestroy. In the fragment I clear it in a new onDestroyView, because the fragment instance can outlive its view.

I'm using clear() and not unsubscribe(). A fragment whose view is recreated should be able to add to the same composite again, and an unsubscribed composite would immediately cancel anything added later. Existing call sites that subscribe directly still need a pass to register with mSubscriptions. A test should check that a subscription added before destroy is unsubscribed afterward, and that a fragment can add again after its view is recreated.